The fragment's hidden-state callback calls its flag "visible", and its comment says hiding is what sets the toolbar title. Both read the opposite of the actual behaviour. They should describe what happens, so nobody "fixes" the logic backwards and breaks the toolbar title or the page updates.

onHiddenChanged receives the framework's hidden flag, which is true when the fragment becomes hidden. Here that parameter is named visible. The check if (!visible) therefore really runs when the fragment is shown, and that is the right moment to set the pump section title. The comment claims the opposite. The loop passes the same flag unchanged to every page through onHiddenChanged. Runtime behaviour is correct, but anyone reading the name would think it inverted. The PumpRDFragment override has the same problem with a parameter called show, so I am renaming that one too.

I am renaming the parameter to hidden and correcting both comments instead of inverting the conditions. Inverting them would change behaviour that already works. The cast to ContextFragment and the null-page skip stay as they are. A test should check two things. The title is set on a call with hidden false and not with hidden true. Each page receives the same hidden value that the parent received.